When an image is saved to a file, the output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle on every failed save. The stream should always be closed, whether or not writing the JPEG succeeds.

In ImageFileSaver, the save path creates the file if needed and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, for example an IOException from flush on a full disk, execution never reaches close. The descriptor stays open until finalization, and it can pile up across repeated saves. The fix is to wrap the compress and flush calls in a try and put close in a finally block. That way the stream is released on both the normal path and the exception path, and the exception still propagates to whatever the surrounding code does with it. I keep the toast after the block, so it still shows only when the write does not throw.

Try-with-resources would be neater. But this is probably Android code where the minimum API level may not allow it, so an explicit finally is the conservative choice. A failure in close itself still propagates as before. A test should force the write to fail and check that the stream gets closed, and should check that a normal save still writes the file and shows the toast when showToast is set.